The socket receiver still reads shared app state through explicit getter and setter calls on `UserManager`, `RoomHelper` and the application object: the local database, the current activity, the VIP flag and the gold count. Those helpers now expose that state as properties, so this receiver needs to read and write them the same way to compile. Behaviour must stay the same. Separately, after logout the socket should not reconnect.

In `SocketReceiver`, several handlers reach into shared state with Java-style accessors. The cancel-link handler checks the stored user row through `RoomHelper.getAppDatabase()` and asks the server only when no row exists. The match handler closes the screen only when `YApp.application.getCurrentActivity()` is exactly `MatchActivity`. The balance handler calls `UserManager.setGoldCount` before launching the emit. The float handler skips unless `UserManager.isVip()` is true and the user is not `isRobotSpecial`. Those helpers are being reshaped to expose `appDatabase`, `currentActivity`, `goldCount` and `isVip` as properties, so every call site has to switch to property syntax. Keeping a set of getter and setter wrappers alongside would only duplicate the API.

I keep the order exactly as it is. The gold count is assigned before `globalScope.launch`, so collectors of `socketBalanceChange` still read the new balance. The class check on the current activity stays exact, so subclasses of `MatchActivity` remain open. The VIP and robot-special guard keeps the same logic. Other callers of these accessors probably exist elsewhere and need the same update. In `SocketClientManager.connect`, I also return early when `UserManager.isLogin` is false, because there is no session to resume after logout. A test should check that the balance is updated before the emit is seen, and that connect does nothing while logged out.